Network calls in the favorites adapter go through single-letter names: com.hss01248.net.j.a with methods a, d and e, and a callback type s. Nobody can tell what a call does without opening the library. The calls should use the readable HttpUtil request API instead, so the intent of each request is clear. Server behaviour must stay the same.

Today deleteFavorite builds a "delFavorites" request with a.a, adds contentid, usertoken and contenttype "2" through repeated .d calls, passes a CollectArticleRequestCallback typed as s<ResonseInfo<List>> through another .d, and fires it with .e. The overloaded .d does three jobs: it adds a parameter, registers the callback, and elsewhere sets a tag. That overload is the real problem, because the reader has to infer the meaning from the argument types. The same calls appear in the other adapters and fragments, so I'm converting them all together to keep one style. Those sites map b to showLoadingDialog, the Object form of d to setTag, and the holder type i to RequestBuilder.

Here I switch the imports to HttpUtil and NetListener and declare the callback as NetListener<ResonseInfo<List>>. I'm assuming CollectArticleRequestCallback already implements that type, or can be made to; I still need to check. Then I map .d(key, value) to addParam, .d(listener) to callback, and .e() to postAsync. I keep the parameter order, the "2" content type, and the read of AppConfig.token at call time. I also need to confirm that postAsync really is the async POST that e() performed. A test should check that the outgoing request still carries the same endpoint and the same three parameters, and that the callback receives this adapter and the row position.